The charset classes derived from TPlASCII, such as TPlMacCroatian, TPlKOI8U, TPlKOI8T and the other Mac charsets, only accept a class reference typed to their own class in their static create and allowSerializationData helpers. Code that holds a general charset class reference, typed as extending TPlCharset, cannot call them without a cast. The helpers probably also clash with the ones they redeclare from TPlASCII. They should accept any charset class reference and behave exactly as before.

Today TPlMacCroatian declares allowSerializationData, its __fpcvirtualclassmethod__ twin, create and create__fpcvirtualclassmethod__ with a Self parameter of type Class<? extends TPlMacCroatian>. The allowSerializationData pair just forwards Self to the TPlASCII versions. create builds a CreateProcVarType that looks up "create__fpcvirtualclassmethod__" by name with a java.lang.Class parameter, then invokes it. The bound is narrower than the root charset type, so a caller holding a Class<? extends TPlCharset> cannot pass it. The TPlASCII counterparts probably take the wider bound. If so, these static methods have the same erasure as the parent's but a different generic signature, so neither hides the other and Java reports a name clash. I intend to widen every Self parameter to Class<? extends TPlCharset> and keep the covariant return types, so create still returns TPlMacCroatian.

I'm not adding differently named overloads or casting at each call site. Both would keep the clash and spread the fix around. The reflective lookup in create matches on the erased Class parameter, so it keeps working unchanged. create__fpcvirtualclassmethod__ still ignores Self and always builds a TPlMacCroatian, even when called for a subclass. The same edit has to be applied to every sibling charset class, including TPlKOI8U, TPlKOI8T, TPlMacGreek, TPlMacGaelic and TPlMacCeltic. A test should check that the package compiles and that create called with a TPlCharset-typed class reference returns an instance of the expected charset. It should also check that allowSerializationData returns the same value as the TPlASCII version.